The chat message options menu still uses the old helper style: a static `setOnClick(view) { }` call for option taps and `withArguments(fragment, ...)` when building the fragment. It also passes the nullable `dialog` property straight into `DialogUtils`. This file should use the Kotlin extension form the rest of the UI code is moving to, so it stays consistent. A missing dialog should fail with a clear error instead of passing null along.

Right now `OptionsMenuDialogFragment` imports `setOnClick` from `all.me.core.ui.extensions` and wraps each option view with it to call `sendResult(option, messageId)`. The factory builds the fragment and calls `withArguments(fragment, ARG_OPTIONS to options, ...)`. Since the shared extensions now probably expose `onClick` as an extension on `View` and `withArguments` as an extension on the fragment, the file should switch to `optionView.onClick { ... }` and `fragment.withArguments(...)`. The import also changes to `onClick`. The argument pairs and their keys stay the same, so `addOptionViews`, `layoutMenu` and `placeAtAnchor` still read the same bundle. The click still triggers `sendResult` with the same option and message id.

In `onViewCreated`, `DialogUtils.setupFullScreenDialog(dialog, true)` and `removeDimBehind(dialog)` take the nullable `dialog`. Those utilities probably now want a non-null `Dialog`, so `requireDialog()` fits better than a `!!` or a silent null check. In this lifecycle spot a DialogFragment normally has its dialog. If it doesn't, an explicit exception is clearer than a quiet no-op. Other callers of the old helpers elsewhere need a look too. A test should check that tapping an option sends the right result and that the created fragment's arguments hold the options, message id and bounds.